The application context is reached through several different accessors across the code base, such as AppContext.get(), ContextProvider.INSTANCE.appContext, ContextHolder.getAppContext(), ModeState.getContext() and AppContextHolder.getAppContext(). Nothing guarantees they return the same object or are ready at the same time. This makes it hard to tell which context a call uses, and easy to pick one that was never set. I want every place that needs the application context, including the cloud client helpers, to get it from one shared holder. Cloud submissions and switch checks should behave exactly as they do today.

In CloudClientUtil, createIntelligentAccessContext passes AppContext.get() to UnifiedAccess.getInstance().setContext and then calls init on every request. Three methods start with a check on SystemUtils.isIntellAbilitySwitchOn(AppContext.get()): submitCloudAppSwitchState, submitDeviceAppSwitchState and submitEnhancedServiceSwitch. When that check is off, each method logs and returns false. The code that builds the enhanced-service type also reads SystemUtils.isEnhancedServiceOn and SystemUtils.getEnhancedServiceExpireTime through AppContext.get(). So this file depends on its own accessor, while the rest of the project uses others.

The root problem is having many accessors. Each one has to be set up somewhere, and a caller can't easily tell whether the one it uses is filled in yet or holds the same application context as the others. I am moving every call to AppContextHolder.getContext(). Some code already calls AppContextHolder.getAppContext(), and that also moves to getContext(), so there is one method name as well as one holder. I could keep AppContext.get() as a thin wrapper that delegates to the holder, which would make this file a no-op. I prefer to replace the calls directly, because a wrapper keeps the extra name alive and invites new uses of it.

Behaviour should not change as long as the holder returns the application context. Some callers depend on that: DialogController reads strings and icons through a context that must outlive the activity, and the toast and resource helpers need it too. Early-return paths stay as they are: if the switch is off, the submit methods still return false before any network work. The holder has to be filled before the first cloud call or switch check. This now matters more, because UnifiedAccess receives whatever the holder returns on each request. I still need to check where the holder is initialised. This file probably also needs its import updated, and the old AppContext import may become unused.

Several other files have to change at the same time: ContextProvider, ContextHolder, ModeState and getAppContext() callers in dialogs, HTTP SSL setup, thumbnails, toasts, view holders and file utilities. A test should fix three things. With the intelligent-ability switch off, each submit method returns false. setContext receives the holder's context. The enhanced-service on state and expire time are read through that same context.